The title component still reads the coordinator's click listener under its old property name, which no longer matches the coordinator's API. The component should use the current name so it builds and keeps wiring title clicks and the press highlight correctly.

ListTitleComponent binds the title TextView from its coordinator: the text, the text color, an optional gravity, and the click listener. The listener is read in two places. It is passed to setOnClickListener, and a null check on it decides whether the background is cleared with setBackgroundResource(0) or set to a themed selectable background through TypedValue. Both places read coordinator.clickListener. The coordinator's listener property is probably now called onClickListener, so the old reference no longer lines up with it.

The fix is to switch both reads to onClickListener. Adding an alias on the coordinator would be the wrong direction, because it keeps two names for one thing. Changing only the setter call is not enough either: the background check would still use the old name, so both reads have to change together. Behaviour should not change. A test should bind with a null listener and expect no click handler and no background, then bind with a non-null listener and expect the click to reach it and the pressable background to be set.